BleLinkManager's two boolean-returning paths check results against a `ResultFailure` type that does not line up with the failure marker the result helpers produce. These checks should recognise kotlin.Result's failure wrapper, so that a thrown exception reliably yields false rather than a bad cast or wrong value.

In both methods of BleLinkManager, a try block stores either the value or `Results.failure(e)` in `result`. The code then returns `Boolean.FALSE` when `result instanceof ResultFailure`, and otherwise casts `result` to Boolean. `Results.failure` delegates to `ResultHelpers.createFailure`, which is described as kotlin.Result's helper. The object it builds is therefore probably kotlin.Result's own failure wrapper, not a `ResultFailure`. If the check misses that wrapper, the failure object reaches the `(Boolean)` cast and throws instead of returning false.

The fix is to import kotlin.Result and test against `Result.Failure`, which is what the helper actually creates. The same check shows up in WifiDirectTransport, DiagnosticsExportTask, NoteStore, CommunityOps and others, and they all have to switch together. Whether the old name is still used anywhere needs a look. A test should make the guarded call throw and assert that the method returns false. It should also check that a successful true or false comes back unchanged.